VipTokenFragment's message handler identifies the OTP verify request by the bare number 2024 in arg2. Readers cannot tell which request that is, and it can silently fall out of step with the request definitions. The check should refer to the OTP verify request by its shared name. Behaviour must stay exactly the same, matching the cleanup already made in DisclosureViewModel.

In sendNotification, VipTokenFragment switches on msg.arg1. Under 2002 it acts only when msg.arg2 equals 2024, and its comment says so in numeric terms. It then reads initiateOtp from SessionDataHolder's data store and hands back the MFA status when that status is accepted. The literal 2024 is the request id for OTP verification. I want the comparison to use BaseRequestCreator.REQUEST_BIZ_VERIFY_OTP, with an import, and the comment reworded to name the request rather than the number. DisclosureViewModel is getting the same treatment for its bill pay disclosure ids, so both files end up referring to request ids through BaseRequestCreator.

I still need to confirm that the constant's value really is 2024, because the whole point is no change in behaviour. arg1's 2002 is a status code, not a request id, so I leave it alone. Other uses of 2024 elsewhere probably deserve a later look. A test should post a message with arg1 2002 and arg2 set to the OTP request and check that the result path runs. It should also check that a different arg2 under 2002 is still ignored.